The gold-price tags on the new-post screen show white text. When a tag is selected, its light accent fill makes the text hard to read. An unselected tag has only an outline, so its text sits on white. Both states should read clearly, and the picked price should stand apart from the others. A test should catch this.

The tag fix itself lives in FlowTagAdapter: the selected fill moves to full colorAccent, and the normal state gets a colorPrimary fill. The problem is that the shared check `readable` in AppTest can't see any of this. It walks from the text up through its ancestors. At each view it takes `getBackground()` and looks for a CardView, a ColorDrawable or a shape fill, starting from white. The tag background is a StateListDrawable, and that is none of those. So the walk skips it and compares the white text against the white window or some outer fill. The real tag colour is never measured.

Rather than teach the check about StateListDrawable as a separate case, I'll resolve each background with `getCurrent()` before inspecting it. That covers any DrawableContainer and tests the fill for the view's current state. Plain drawables return themselves from `getCurrent()`, so existing callers probably behave as before. I add a null guard, and I update the doc comment to say "in its current state". In PostingTest I'll assert that both a picked tag and an unpicked tag are readable. I'll also assert that their current GradientDrawable colours differ, so the selection stays visible.